Click, tap and drag callbacks across the UI start their coroutines through an unclear helper, UiHelpers2.launchCoroutineWithDefaults, which takes null placeholders and a magic bitmask of 3. That hides what context and start mode are used. These callbacks should launch through the standard coroutine builder with the context and start mode written out, so readers can see the behaviour directly.

Today ChatFeedbackPagerLambda.invoke passes the scope, two nulls, the pager block built from pagerState and item, and the mask 3 to UiHelpers2.launchCoroutineWithDefaults, then returns Unit. The mask probably means "use defaults for both the context and the start arguments". That is only readable if you know the helper's defaulting convention, and one call site even carries a comment explaining it. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should be what those defaults come to. This spells out the intent rather than renaming or wrapping the helper again.

The behaviour should stay fire-and-forget: the block is launched and invoke returns Unit at once. The same swap is needed in the other callbacks that use the helper, such as the feedback screen, the welcome pager, the challenges button, the home message handler, league users, login focus scrolling and the animated column. The UiHelpers2 import goes in each file. Any test should check that invoking the lambda launches exactly one coroutine in the given scope, running the pager block with the same pagerState and item.